The user-content model types still refer to the wrapper for optionally expanded API data as `Expandable2`. Everything that consumes these fields should refer to it as `Expandable` instead, so the name is consistent across the data-binding views and helpers and no suffixed duplicate remains to confuse readers.

In IFeedContentPostBindingImpl, the local `modelContentValueUser` is declared as `Expandable2<UserContentClient.User>`. That is the type of the post's user field. The same `Expandable2` parameterisation appears in the review, article, comment and comment-preview bindings, and in `BindingUtils.setUserRole`. There it is imported, used as the parameter type, and mentioned in the comment saying an empty value counts as a missing user. Once the model's field types refer to `Expandable`, every one of these declarations has to match, or the project stops compiling. So I am updating the type reference everywhere rather than adding an alias that keeps `Expandable2` alive.

The change here is only the declared type of the local. The null initialisation, the surrounding bindings and the `isEmpty()`/`data` handling in `setUserRole` all stay the same, so behaviour should not change. I still need to check the remaining users of `Expandable2`, such as the model classes and any serializer setup, and confirm that `Expandable` offers the same `isEmpty()` and `data` members. A test should confirm that an empty wrapper still leaves the role chips untouched, and that a populated one still shows the labels.